The video playback screen has a few spots that read awkwardly. A layout-params variable is declared on one line and assigned on the next. The progress poll delay is written as an arithmetic expression instead of the plain interval its comment names. A pointless cast sits in a save task's post-execute call. Tidy these without changing behavior.

This is a readability pass with no behavior change. In the prepared listener, `params` is declared and then assigned from `vpVideoView.getLayoutParams()` on the next line, so I fold that into a single declaration. The progress update reschedules itself with `handler.sendEmptyMessageDelayed(1, 1000 / 2)`. The comment above it already says 500 ms, so writing `500` directly makes the code match its comment. Both forms give the same value.

In `onPostExecute(Object o)` the call is `super.onPostExecute((Boolean) o)`. The override takes an `Object`, so the superclass method probably does too, and the cast adds nothing except a possible ClassCastException if `o` is ever not a Boolean. Before I pass `o` through uncast, I still need to confirm that the parent declares no separate Boolean overload the cast was choosing. If none exists, nothing else changes. A test only needs to pin that the poll still fires every 500 ms and that saving still completes.